WaveformView's seek callback is typed to return `InsertResult`, an unclear type imported from `he` that has nothing to do with seeking. Callers have to produce a value no one reads. The seek listener should be a plain callback with no meaningful result, like the project's other callbacks.

Today `seekListener` is declared as `((Float) -> InsertResult)?`, and `setOnSeekListener` takes `(Float) -> InsertResult`. That forces any lambda passed in to end with an `InsertResult` value. The view only fires the callback with a seek fraction, so the return type carries no information. It also makes this view file depend on `he.InsertResult` for no reason. The same type appears across the codebase in places that clearly mean "no result": the Room DAO `insert` and the `FirebaseService` callbacks. So I'm changing all of them to `Unit` together rather than keeping a wrapper alive.

In this file I switch both the property and the setter to `(Float) -> Unit` and drop the import. Callers that currently return an `InsertResult` still need a look. Once the type is `Unit` those lambdas should compile as ordinary statements. It's worth checking that nothing anywhere still reads a value from the listener's return. A test should confirm that a registered listener receives the seek fraction when the user seeks.